The flash-sale list adapters and the flash-sale detail screen are full of explicit casts on view lookups, for example casting the result of helper.getView or findViewById to ImageView, TextView or RoundRelativeLayout. The lookups are already generic, so these casts are redundant. They add noise and trigger IDE warnings. Clean them up so view lookups read plainly, with no change to what the screens display or how they behave.

In the convert method of this adapter, each of goods_img, priceOldTV and xianshilist_jindu_round is fetched with helper.getView and then cast explicitly to its view type. BaseViewHolder.getView is probably generic in the return type, so the compiler infers ImageView, TextView or RoundRelativeLayout from the declared variable and the casts do nothing. Dropping them leaves the same runtime check on assignment, so a wrong view type still fails with a ClassCastException at the same point. The image loading, text setting, strike-through flags and the width calculation for the progress bar all stay untouched. I am not using this pass to change the existing behaviour for percents above 100, where the bar runs past the track.

The same pattern repeats in the sibling adapters and in XianshidetailActivity, where findViewById is generic as well and there is even a cast of the inflated layout to View. I want the same cleanup everywhere so the style stays consistent. It is purely cosmetic, so no new test is needed. A compile check plus the existing screens rendering as before is enough: title, prices with strike-through, sold text and the progress bar.